Changing the filters on one FilterFlags object also changes the shared default filter set, so every later FilterFlags starts from the altered state. Separately, decoding an empty string in FilterFlags throws an exception instead of returning an empty result. Both should behave predictably.

Both FilterFlags constructors assign `dita_nb.dita_ob` straight into `filters`. That field is probably a shared default collection, so each instance holds the same object. Any later change to `filters`, such as applying the parsed filter string, writes into the default and leaks into other instances. I want each instance to own an independent copy, so I use `EnumSet.copyOf` in both constructors. One caveat needs a look: `copyOf` throws on an empty collection that is not an EnumSet. It should be fine if the default is itself an EnumSet.

`decodeChars` flips the first char when the array length is below 2. That condition includes length 0, so an empty input indexes `e[0]` and throws. Narrowing the check to exactly 1 keeps single-character behaviour the same and returns an empty array for empty input. The `toChars` helpers in `dita_ob` and `dita_nb` get the same fix. Tests should check that mutating one instance's filters leaves the default and other instances unchanged, and that an empty string decodes without error.